The buying list misbehaves when the user moves between tabs or the network drops. If a list request fails, nothing happens: the loader stays up, pull-to-refresh keeps spinning, and no message appears. Answers that arrive after the user has left the tab can crash the app when they build the vehicle-type spinner or redirect an expired session to the login screen. Each time the tab is rebuilt, the top image slider gains duplicate images, and the old auto-advance timers keep running. The list should recover cleanly, show a network message on failure, and rebuild its slider fresh.

BuyFragment fills Sliderimage from imageRes in its view setup by appending every time, without clearing the list first. When the tab's view is destroyed and created again, the same images are added on top of the old ones. The auto-advance works with a Timer held only in a local variable. It fires first after 3000 ms and then every 3000 ms, posting page changes through the Handler. Nothing ever cancels that timer, so each rebuild of the view leaves another timer running that still drives a pager that is gone. I will clear Sliderimage before filling it and keep the timer in a swipeTimer field. Then onDestroyView can cancel it before calling super. The field is probably always assigned during view setup, but I should check that before cancelling without a null guard.

The Retrofit callbacks call getContext(), which returns null once the fragment is detached. That happens if the user switches tabs while a request is still in flight. In the list callback, the expired-session branch builds an Intent to LoginActivity and calls startActivity. The vehicle-type callback builds an ArrayAdapter from getContext(). Either can fail late. I could skip the work when isAdded() is false, but then an expired session would no longer reach the login screen. requireContext() would only change the crash into an exception. The views the callbacks already hold, frameLayout1 and Vehicle_type, keep the activity's context even after the tab is left. So I will take the context from them and start LoginActivity through it.

The list's onFailure is empty today, so a network error leaves frameLayout1, the loader, visible and the refresh indicator spinning. I will hide frameLayout1, stop swipeLayout refreshing if it is not null, and show "Please Check Your Network Connection" as a long toast, again using the view's context. The same problems exist elsewhere. MyCarListFragment needs the same view-context switch and a failure handler. SellFragment needs its spinner adapters built from the spinner's own context, and hideProgressbar called on failure and on every vehicle-type answer, not only on success 1. SellCar_fourActivity needs its empty onFailure filled in, and SellerRecentChatFragment's toast should use the view's context.

A test should stop the backend, leave the tab and come back, then wait for the network toast. It should also assert that the progress frame and loaders are GONE. Another check should make the vehicle-type endpoint answer with a server fault and confirm that the progress frame is hidden after everything settles. For the buying list, I would also check that returning to the tab keeps the slider at the imageRes count rather than doubling it.